Several fragments, including the diaper tracker, the diaper dashboard, the moments feed, the height/weight dashboard and the search dialog, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear what that call adds over `getActivity()`, and leaving it in place makes these screens depend on a non-standard helper for something as basic as their context. I want every one of these fragments to get its host activity the normal way, with no change in what the screens show or do: pickers, lists, toasts and the sign-up prompt should behave exactly as now.

Today `DiaperTrackingFragment` gets its context from `getLifecycleActivity()` everywhere it needs one. In `onCreateView` it stores the result in the `activity` field, which then goes to `JUser.getInstance`. `initilizeActivity()` fills that field only when it is null. The same call is passed directly to both `TimePickerDialog` constructions, to the layout managers and adapters in `setDiaperBandRV` and `setDiaperSizeRV`, to `DateUtils.formatDateTime` in the time-set callback, to the `DatePickerPopWinNew` builder and its `showPopWin`, and to `JSimpleBuilderSignUp` in `createSignUpDialog`. Every one of these only needs the host activity as a `Context` or parent window.

The sibling fragments follow the same pattern: `NewMomentFragment`, `DiaperDashboardFragment`, `HeightWeightDashboardFragment`, and `SearchDialogFragment`, which extends `FlairDialogFragment`. The cleanest fix is to use the framework's own `getActivity()` in every one of them. I'd rather not add a new wrapper, and I'd rather not reroute callers through the cached `activity` field. Some of these calls run in places where that field may not be set yet. The dialog fragment, for example, never assigns it before building its `AlertDialog`. A one-for-one switch keeps the structure and timing of every call site exactly as it is.

Where `getLifecycleActivity()` is declared still needs a look, whether on `BaseFragment`, `FlairDialogFragment`, or something they inherit. I also need to check if anything beyond these fragments calls it. If it simply returns the host activity, this switch changes nothing at runtime. If it does more, such as a null guard or a cast to a specific activity type, I need to know before I drop it. The adapters and pop-up builders receive the value as a plain context, so a narrower type is probably not required here. Other files in the project probably use the same call, so I'll search the whole project for every call site rather than stop at the ones I know.

On edge cases: `getActivity()` returns null when the fragment is not attached. The network callbacks in `DiaperDashboardFragment` that show toasts could fire after detach, and they would get null just as they probably do now. I'm not adding null checks as part of this. That would change behaviour and belongs in its own change. `initilizeActivity()` still refills the field only when it is empty, so a stale non-null reference remains as it is today. Both `TimePickerDialog` constructions stay, including the second one that overwrites the first. Neither is shown by `onClick`, and tidying that is out of scope.

Nothing else in these methods needs to change. The date arithmetic around `tempMonth` and `afterDateSelection`, the `childDOB` bound on the date picker, and the week-navigation checks all stay the same. The `SearchDialogFragment` request still builds its `APIClient` and `JUser` header from the host activity. It still sends the default child's id and gender along with the coordinates chosen when the dialog opened.

A test should pin down that each affected fragment attaches to a host activity and inflates without error, and that its adapters and layout managers are created with that same activity as their context. In the diaper tracker, setting a time should write the formatted time into `etTime`. Opening the date picker should show its pop-up on the host activity. Building the sign-up dialog should succeed. A project-wide search for `getLifecycleActivity` should come back empty, or only at its definition if other code still needs it.